The blood-pressure history screen has two linked charts: the blood-pressure chart and the heart-rate chart under it. Tapping a reading in one should select that reading and move the cursor in both, but no test covers this. A regression could leave the charts showing different readings without anyone noticing. The readings test also checks the history list by fixed row positions, which breaks whenever the list's header rows shift. I want the test to confirm that a tap selects the right reading in both charts, and to check the list in a way that doesn't depend on exact row numbers.

Today the history part of the readings test takes the list rows from `HealthDataActivity` and assumes fixed positions. It expects row 1 to start with today's date, row 2 to hold 140/90mmHg and row 4 to hold 120/80mmHg. The rows are month headers, day headers and readings, newest first, so any change in how headers are emitted moves everything. I'll look up today's day header by its exact text, "MM月DD日" followed by "\n▼\n", using `indexOf`, and check readings relative to it. The newest reading sits right after the header. The older one can land at +3 or +4 depending on what separates them, so I accept either. If the header is missing, `indexOf` gives -1 and the relative checks read the wrong rows, so that exact header text must stay in step with the screen.

For the tap, after switching to the per-reading group with two records, I send an ACTION_DOWN and then an ACTION_UP to `chart_blood_two` at x = width − 1, y = 50. The chart data is oldest first, so a tap at the right edge should pick the newest reading, index 1. I then assert `cursorIndex` is 1 on both `chart_blood_two` and `partchart`, which pins down the link between the charts, not just the local selection. The x position depends on `getWidth()`, so the view must be laid out in the test environment. With a zero width the tap would fall at -1, which probably needs checking.

To read the cursor I use a small reflection helper that reads a private field off `SlipCandleStickChart`. That mirrors how the test already reaches private views on `HealthDataActivity`, and it avoids adding a getter to production code only for the test. Because `getDeclaredField` is called on `SlipCandleStickChart` itself, `cursorIndex` has to be declared on that class, not on a superclass. Both chart views also have to be instances of it, which I should confirm. No production code changes.